The tourist information screen starts a Firestore city listener that is never stopped. After the user leaves the screen or the view is destroyed, snapshot callbacks keep arriving and can touch a gone view or a detached activity and crash the app. The listener should live only as long as the fragment's view, and late callbacks should not crash.

Right now onCreateView calls cityListener(::initRecyclerView) and throws away what it returns. cityListener probably returns the ListenerRegistration from addSnapshotListener, so nothing ever detaches it. Firestore keeps firing callbacks after the view is destroyed or the fragment is detached. Those callbacks run initRecyclerView against a stale binding and leak the fragment. Elsewhere, a document callback casts activity to AppCompatActivity without a null check to set the action bar title. When the fragment is detached, activity is null, so that cast throws.

I'll store the registration in a nullable field, remove it in onDestroyView, and null it out before calling super. onDestroyView is the right place rather than onDestroy, because the listener feeds view state and the view can be recreated from the back stack while the fragment instance survives. When it is, onCreateView registers a fresh listener. For the title I'll make the cast nullable and use a safe call, so a callback that arrives after detach does nothing. The existing comment's ordering point still holds: binding is assigned after the call, which is fine because callbacks arrive asynchronously. A test should navigate away and back and confirm that no callback fires after onDestroyView and that there is no crash when the activity is null.